The preference-writing coroutine lambdas, such as the one that stores the debug-logging flag, each read UserPrefsRepo.masterKey and discard it. They should stop touching the encryption master key and stop importing MasterKey, so that preference writes no longer depend on that library class.

Right now SetBooleanFlagAction2.invokeSuspend checks the result, reads UserPrefsRepo.masterKey into a local it never uses, writes this.value under UserPrefsRepo.debugLoggingEnabledKey, and returns Unit. The masterKey local has no effect on the write. Its only job seems to be forcing a load of the static field. That also ties the class to androidx.security.crypto through the import. The same pattern appears in the sibling lambdas for subtitle settings, EPG sync, legacy credentials and timestamp clearing. Class initialisation of UserPrefsRepo still happens anyway, because the key field is static on the same class.

I am deleting the read and the import outright rather than leaving a bare field access. A bare access would keep the coupling for no benefit. Every sibling lambda gets the same cleanup so the MasterKey import is gone from these callers together. Whether masterKey itself can then be dropped or reworked in UserPrefsRepo still needs a look. A test should pin down that invoking the lambda sets debugLoggingEnabledKey to the given boolean, for both true and false, and returns Unit.